The download service still calls data and API helpers by their old names. It saves a finished tune with saveVideoInfo, reports it through the AddStoryCoroutine wrapper, and marks a cancelled or late download with reserved2. Those entry points are being renamed across the app, and other screens are already moving to the new database and API names. This service has to follow so the project keeps building, and so a completed or cancelled single-tune download still records its data the same way it did before.

In onDownloadCompleted the service saves videoInfo to videoDatabase when the download was not cancelled. In a nested try it then reports the current MyTunes content through ApiCallManager.AddStoryCoroutine.getInstance(...).addStory. Failures in that reporting are swallowed, so the completion notification still shows. When a download finishes after a cancel it is not saved. Instead DBManager gets reserved2(videoId, userNumber, 0), which is the same call the cancel receiver makes near the stopSelf path.

The AddStoryCoroutine import is going away elsewhere, and DBManager's methods are being renamed. So I point the save at insertVideoInfo, the story call at ApiCallManager.getInstance(context).addToHistory, and both reserved2 sites at reservedWithValue, with the same arguments. I keep all of the surrounding control flow untouched: the cancelled flag, the swallowed exception and the reward flag.

I still need to check three things. First, that insertVideoInfo behaves like saveVideoInfo when the record already exists, whether it replaces it or adds a duplicate. Second, that addToHistory sends the same story as addStory. Third, that reservedWithValue keeps the meaning of the third argument. A test should complete a download and check that exactly one row is saved. It should also check that a cancelled download writes the reserved value 0 from both the late-completion path and the cancel receiver.